The video web page hands the logged-in user's access token to any page that asks for it through the JavaScript bridge, even after the user follows a link to another site. The token should go only to pages on the same host as the page the activity was opened with. Other hosts should get an empty string, as when no token exists.

Today `getUserToken` in the JavaScript interface reads the access token from `AppContext`'s login user. It returns that token, or an empty string if it is empty, without checking which page is calling. The WebView can move off the starting address, so a page on an unrelated host gets the same answer. I want to compare the host of the page now loading with the host of `currentUrl`. Probably `currentUrl` keeps the address the activity was opened with, though I still need to check whether anything reassigns it during navigation.

Bridge methods run off the UI thread, so I probably can't call `view.getUrl()` there. Instead I'll record the host in `onPageStarted` into a `volatile` field and read it in the bridge. A null URL or a missing host gives an empty string. The host match ignores case. A test should open the activity on a server page, expect the real token, then load a different host and expect an empty string.